The empty event handlers in the settings panel, and in the matching dialog, frame and a few other forms, carry comments that talk about the project's history instead of the code. A reader opening one of these methods learns when nothing was written, not what the method does. The "Simpan" note over the save handler is phrased the same way. We want each of these comments to state plainly, in the present, that the handler does nothing and that no table or file is named for the fields. The code should describe itself, not its past.

Every handler in SettingsPanel, from handleOk and saveActionPerformed through the numbered access$ methods, has an empty body holding a single comment. The comment describes the repository's history rather than the method, saying no behaviour was there at the start. Behaviour is unaffected: the bodies stay empty, signatures stay the same, and callers get the same no-op. The cost is confusion. A reader can take the wording to mean the behaviour was lost or is still to come, and the note stops making sense once the history moves on. The "Simpan" comment over saveActionPerformed has the same problem. Its real content, that no table or file is named for these fields, is buried in a reference to history.

I will keep each comment and cut it to a present-tense fact. The bodies become "Does nothing." and the Simpan note becomes "Simpan: no table or file is named for these fields." I could delete the comments, since an empty body already says it is empty. But a one-line marker shows the emptiness is intended, and the Simpan note records a real constraint on the save path that a reader would otherwise have to guess. I also considered turning the comments into TODOs. That would claim work is planned, which nothing in the code supports, so I will not do it.

The same wording appears in SettingsDialog, SettingsFrame and several single-method classes such as MainForm.finish, TextTarget.refresh, ReportViewer.handleDoubleClick and DateFrame.refresh. I will edit them in the same pass so the phrasing is the same across the project. SettingsDialog also has a Reset note saying the dialog has no fields to empty, and it gets the same present-tense rewrite. Some handler names, like the access$ series and performFirst through performThird, have unclear meaning. I leave them as they are, because renaming them could break callers I have not checked, and this change only touches comments. Other files probably carry the same phrase, so I will search for the history wording to find every copy.

There is nothing new at runtime for a test to check, because every method stays an empty body with an unchanged signature. What is worth pinning down is that the project compiles exactly as before. A simple source check that no comment still uses the history phrasing would also keep it from coming back.